The doctor list tests only cover keyword search results. Nothing checks the "load more" footer on the doctor results list. A double-tap on that footer could fetch the next page twice and show duplicate doctors, and no test would catch it. The full list opened with an empty keyword should be covered: it shows 25 doctors, and paging must stay correct even when the footer is tapped repeatedly.

The test currently checks one keyword search in DoctorOutcomeActivity. It confirms that a result row mentions 深圳市儿童医院, then moves on to the search history in DoctorSearchActivity. I want to launch DoctorOutcomeActivity again, this time with an empty "keyword" extra so it lists every doctor. The first page should then have 20 rows plus 2 more entries in the adapter count. I am assuming those two are list header and footer views, since the footer sits at the last adapter position. Clicking xlistview_footer_content twice in a row mimics an impatient user. The outcome should be 25 + 2, not duplicated rows and not a third request.

Waiting for the count to reach 27 is not enough on its own, because a stray second page load could still arrive afterwards. So after that wait I sleep briefly, idle the main looper, and assert the count is exactly 27. If this fails, the activity's load-more handling probably needs a guard against overlapping requests, and that should be checked. The row count depends on the test backend returning 25 doctors in total.